When saving a food entry fails because the server returns a non-zero error code, the error toast appears, but the screen still goes through its post-save delayed step as if the save had succeeded. A failed save should simply dismiss the loading indicator and leave the user on the form so they can fix the entry and try again.

In the save request's ApiObserver, onSuccess checks data.getErrcode(). When it is 0, the observer calls postEvents(). Otherwise it shows data.getErrmsg() as a toast. onComplete does not look at the result at all. It always schedules a delayed Runnable through new Handler().postDelayed, which probably hides the loading and closes the screen. A business-level failure still reaches onComplete, so the failed case goes down the same path as a success.

I'll keep a boolean field, saved, inside the anonymous observer and set it only when the error code is 0. In onComplete, if saved is false, I call hideLoading() and return early. I'm not moving the delayed logic into onSuccess, because onComplete is where the stream ends and the current flow already lives there. A network error probably goes to onError rather than onComplete, so this should only affect the non-zero error code case. A test should check both paths. A non-zero errcode should show the toast, hide the loading and keep the screen open with no events posted. A zero errcode should post events and still run the delayed step.